In the meeting module, the start-screen-capture JS call reports its queued result with a callback that stays registered afterwards. It answers only once, so the callback should be released after that reply, like the other one-shot calls. That avoids a lingering registration on the JS side.

Right now startScreenCapture in TRTCMeetingModule queues a StartScreenCaptureTask and immediately answers the JS callback with ret 0, using invokeAndKeepAlive. The comment is candid that ret is always 0 and only means the request was queued. The task's own outcome never reaches this callback. Nothing else ever fires it again, so keeping it alive has no purpose, and it leaves a registration behind on every call. That seems to be the cause.

The fix is to switch to plain invoke, which releases the callback after one call, and to drop the part of the comment that contrasts the two invoke styles. I could instead route the task's real result into the callback and keep it alive. That would change what JS receives, though, and the comment makes clear the task's outcome doesn't reach this callback today.

The null check on jsCallback and the JSONException handling stay as they are. A test should assert that the callback receives ret 0 exactly once. It should also check that the callback is released afterwards, if the test harness can observe that.